The ad-jobs test reads the stored record from the database through a generic, class-parameterised helper, although it only ever needs one record type. Reading the test means following a type parameter and a runtime cast for no benefit. The helper should read exactly the argos record and return it directly.

Today `read(Class<T> type)` registers a single-value listener on `path()`. It stores `dataSnapshot.getValue(type)` into an `Object[]`, idles the main looper, and returns `type.cast(value[0])`. The generality costs an untyped holder array and a cast. It also makes the call site pass `argos.class`, even though the test only inspects argos fields such as `practicing` and `violates`. Only this file changes, but I should still check whether anything else in the test relies on the generic form.

I am narrowing the helper to a dedicated `readRecord()` instead of keeping a generic method with a typed overload. One concrete method reads more plainly. Its holder becomes `argos[]`, it calls `getValue(argos.class)`, and it returns the element with no cast. The listener, `onCancelled`, and the looper idling stay as they are. If the listener never fires, the method still returns null, as before. The existing assertions cover the behaviour, so no new test is needed.